The checkout screen's binding class declares the unboxed loading flag as a boxed Boolean and never reads it. It computes loading-indicator visibility by calling safeUnbox on the nullable loading value again. The unboxed flag should be a real primitive and should drive visibility, so the generated pattern stays consistent and clear.

Right now executeBindings copies mLoading into loading and declares loadingUnboxed as java.lang.Boolean with an initial false. Inside the dirty-flag block it derives loadingVisibility by calling ViewDataBinding.safeUnbox(loading) directly. So the "unboxed" variable is boxed, and the visibility expression ignores it. The code in between is not fully visible to me, but loadingUnboxed is probably assigned from safeUnbox(loading) there. If so, unboxing twice is redundant, and the boxed type on a variable meant to hold a primitive is misleading.

I'm declaring loadingUnboxed as a primitive boolean and using it in the ternary that picks View.VISIBLE or View.GONE. I need to check that the unseen middle block really assigns it from safeUnbox(loading). Otherwise visibility would always stay GONE. A null loading should still map to false and therefore GONE. The compare-products binding has the same pattern under mask 0x6L and gets the same treatment. A test should assert that the loading view is VISIBLE for true and GONE for false and for null.